The home screen's scheme loading task no longer compiles. The API client it uses has been consolidated under a single name in the adapters package. The device registrar has moved to a network package. The base navigation activity's helpers have been renamed: the network check, the offer-package and slider cleanup, the subscriber lookup and the progress dialog. The task still calls the old names and imports. It needs to call the current API and activity helpers while behaving exactly as before, so the home fragment's chain of subscriber, scheme and banner loading builds and runs again.

SchemeLoadTask fetches the subscriber's offer packages in the background. It builds a DishApiService and runs the request only when the activity reports a network connection. On success it clears the stored packs for the VC number and saves the fresh ones, summing a price along the way. It then prefers the stored subscriber looked up by AppConfig.savedValue1. Before it starts, it shows a "Getting Details.." progress dialog when no subscriber has been fetched yet. Every one of these touches an API or activity method that is being renamed elsewhere, so the file breaks against the new names.

The fix is a rename, not a redesign. I import ApiService from the adapters package and DeviceRegistrar from the network package. I call isNetworkAvailable, deleteOfferPackages, getSubscriber and showProgress in place of the old activity methods. I could also tidy things like the localDishApiService variable name, but BannerLoadTask and PackValidationTask keep theirs, so I leave it alone and keep the change narrow. Arguments stay the same: the VC number with 0 for the delete, savedValue1 for the lookup, and the same dialog text and instance. The fallback to the fetched subscriber when the lookup throws stays in place. So does the rule that the dialog appears only when fetchedSubscriber is null.

Other files need the same treatment. BannerLoadTask, PackValidationTask and RechargeTask move to ApiService and the new helpers, and the activity itself has to expose these methods. The new HomeFragment owns SchemeLoadTask and BannerLoadTask. I still need to confirm that ApiService offers the same offer-package fetch that was called on DishApiService. A test should check three things. With no network, no request is made. A non-empty result replaces the stored packs for that VC number. A failing stored-subscriber lookup still falls back to the fetched subscriber.